The view models send and match request codes as bare integers, such as 20822 for fetching a group's devices. These are hard to read and easy to mistype. When a request and its callback disagree, the reply is silently dropped. Each request code should have one readable name, used wherever it is sent and handled.

In VirtuaDeviceViewModel, the get-group-device request is built with the literal 20822 and passed to Model.peekInstance().request. Its callback then switches on that same literal. There it tells DeviceListNewFragment to refresh by sending EventType.CHANNEL_INFO_SAVE over the bus. The two uses are only linked because someone typed the same number twice. The file already refers to EventType, so the shared constant should live there next to the bus event codes. I will use EventType.GET_GROUP_DEVICE in both places rather than a private constant in this class, because the sibling view models are being moved to named EventType constants in the same way.

The value must stay 20822. The code travels out to Model and comes back as msg.what, so renumbering it could break whatever on the Model side keys on that number. That still needs a look. A test should check that a reply arriving with msg.what equal to EventType.GET_GROUP_DEVICE still reaches this case and triggers the CHANNEL_INFO_SAVE bus message.